The 4x4 matrix type in apex4 and its operations have names that tell a reader nothing. The type is hb, its matrix array is ˁ, and the calls that reset it, apply a quaternion rotation, translate and scale columns are Ŕ, Ņ, Ō and œ. In UvMesh, the UV projection and the window setup in the draw path are hard to follow because of this. The same is true of every other user, including the projection class, the particle system, the other UV renderer and the rotation test. The type and these members should have clear, conventional matrix names. Nobody can maintain code they cannot read.

UvMesh holds one apex4 matrix, uvTransform. computeUvs rebuilds it from ۥ on every call: it resets the matrix, applies the rotation, and then projects each vertex's ѩ onto the texture. The U value takes column 0 of the array plus the row 3 entry. The V value takes column 1 plus row 3. Both add a centre offset and truncate to int. The draw path sets up the projection window nc with ǣ, then rotates by ۥ, translates by _ۤ, and calls Ǩ. All of this is correct, but every matrix call goes through an unclear name. The fix is to give the type and its members readable names. None of the arithmetic changes.

The names come from what the code actually does. The reset sets the identity. The rotation builds a 4x4 from the quaternion and post-multiplies it (M = M * R). The translation post-multiplies a matrix carrying t in row 3. The scale multiplies columns 0 to 2 and returns the matrix itself, which is why nc.Ǩ can return its result. So the type becomes Matrix4f, and the members become setIdentity, rotate, translate, scale and matrix. I considered keeping hb as a thin alias to the new class, but that would leave two names for one thing. Since nc extends it, the hierarchy would get muddled too. A straight rename across every user is simpler.

The edge cases are about keeping behaviour identical. The multiply order must stay post-multiplication, so the row-vector convention (p' = p * M, translation in row 3) still holds. The UV code reads the array by row and column index, so the layout must not be transposed. The scale must still return this. Its side effect of changing the matrix in place matters for Ǩ. Because nc inherits these methods, the window calls in UvMesh and UvMappedRenderer simply turn into rotate and translate. nc's own transform code, which reads the array directly, needs the field renamed as well. ParticleSystem's camera and its static scratch matrices change type. The imports in each file change too. Other classes that still refer to hb or its old members probably exist, and I need to search the whole project for them.

RotationTest already covers the behaviour that matters. It builds the matrix by rotating 90 degrees about z and then translating by (10, 0, 0), and checks that (1, 0, 5) maps to (10, 1, 5). After scaling the columns by (2, 3, 4), the same point should give (20, 3, 20). Moving that test onto the new names pins down the multiply order, the row-3 translation and the column scale. These are exactly what the window setup in the draw path depends on.